When the user's location is unknown, opening a route to an office sends Google Maps a start point of "0,0", a spot in the ocean, so the directions come out wrong. Without a known location, Maps should get only the destination and pick the starting point itself.

Right now openMapsRoute starts latLngOrigin as "0,0". It only replaces it when mapFragment.getCurrentLocation() is non-null. The URI always carries saddr=latLngOrigin, then daddr with the item's coordinates, then dirflg when dirflag is given. So with no location fix, Maps is told the user is at latitude and longitude zero. Directions from there are useless, or Maps can't find a route at all. The fix is to let latLngOrigin be null when there is no location. I'd rather leave saddr out of the URI in that case than pass something like an empty saddr or look for a fallback location. With no saddr, Maps uses its own idea of where the device is, which is what the user expects.

The edge case is the query string. When saddr is dropped, daddr must come right after "?" with no leading "&". The dirflg part still starts with "&", which is correct because daddr is always there. The decimal-separator comment still holds, since the coordinates are still joined by plain string concatenation. A test should check both URI forms: with a current location it has saddr and daddr, and without one it starts "maps?daddr=" and has no saddr. It should also check that dirflg is appended correctly in both forms.